On the member details screen the remove-coach flow works, but its names say otherwise. The remove button goes through something called "back", and the view method documented as "Closes the Member Details screen" actually opens the remove-coach confirmation dialog. Anyone who wires real back navigation to that path would pop a removal prompt instead. The names and the view contract should match what happens: a remove request asks for confirmation, and confirming builds the removal completion screen.

Right now removeCoachButton calls presenter.onBackClicked, which calls view?.close(). The fragment's close() builds a MessageDialogFragment asking to remove the member, tagged with REQUEST_CODE_REMOVE_MEMBER. A positive answer comes back through onPositiveClicked, which calls presenter.onRemoveClicked, and that builds MemberManageCompleteModel.forRemoval from the constructor's clubMember and shows the complete screen. So "onRemoveClicked" is really the confirmed step, and "close" is really a confirmation prompt. I don't want to change the behavior, only make each step say what it is. The view interface method becomes showRemoveConfirmation, documented as asking to confirm removing the coach. The presenter's click handler becomes onRemoveClicked and calls it. The confirmed handler becomes onRemoveConfirmed, and onPositiveClicked calls that instead.

The fragment's comments on the dialog and on the shared request code have to follow the new names, since they explain how the two ends are linked. The request code value and the check in onPositiveClicked stay as they are. Before renaming I still need to check whether anything else calls onBackClicked or close(), such as toolbar navigation or other View implementations and fakes. Those would otherwise quietly switch meaning. A presenter test should pin down two things. onRemoveClicked only calls showRemoveConfirmation and never showCompleteScreen. onRemoveConfirmed calls showCompleteScreen with the forRemoval model.